The date picker view is full of bare numbers where named constants belong. It passes raw integers as Calendar field indices (1, 2, 5, 11–14), as layout sizes (-1, -2) and as RelativeLayout rules (9, 10, 11). Comments next to these calls exist only to say which field or rule each number means. The code is hard to read and easy to get wrong when someone edits it. I want the same behaviour, written so that each field, size and rule is readable on its own. Nothing visible to users should change.

Everywhere it touches a Calendar, the view reads and writes fields by number. The navigation listener calls displayedMonth.add(2, ±1). refreshMonthView reads date.get(2) and date.get(1). The helper that checks whether a day is in the list compares against get(1), get(2) and get(5), and so do the before-min and after-max checks against minDate and maxDate. clearTime zeroes fields 11 through 14. setDate and the min and max fallbacks set fields 1, 5 and 2. The layout code does the same thing: it builds AbsListView.LayoutParams(-1, -1) and RelativeLayout.LayoutParams(-2, -2) and calls addRule with 9, 10 and 11.

Today the only thing telling a reader what these numbers mean is a set of comments such as "Field 2 is Calendar.MONTH" and "Rules 11 and 10 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP". Comments like that drift out of date. A wrong digit, say 5 where 2 was meant, compiles without complaint and quietly reads the wrong field.

The fix is to use the framework's own names. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND replace the field numbers. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes. RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT replace the rules. These are compile-time constants with exactly the values already in use, so behaviour cannot change. In the fallbacks, the literal month values 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER, which also equal 0 and 11. I could add local constants of my own, but that would only rename the problem.

With the names in place, the comments that merely decode numbers can go. The comments that explain behaviour stay: add() clamping Jan 31 to the end of February, months being 0-based, minDate and maxDate counting as in range, set order not mattering because Calendar recomputes lazily, and -1 meaning no selected day.

Some details must survive as they are. The order of the set calls in the fallbacks stays unchanged; the existing comment says order does not matter, and I keep it that way rather than reorder. The comparison operators in the min and max checks, including the strict and non-strict pairs, are carried over exactly; only the field argument changes. The padding of 30 and the view ids are left alone. No callers outside this class need to change, because no signatures move.

Since this is a pure rename to equal constants, a test should pin down that behaviour is identical. Stepping next from Jan 31 should land on the last day of February, and prev should step back a month. A day before minDate should be reported out of range, and minDate itself in range; the same holds for maxDate. A contains-check over a sorted list with Mar 3 and Mar 10 should return false for Mar 5. Finally, the arrows should sit at the top left and top right of the parent.